The generated message class for the appoint-success payload (svgaEffect, user, appointmentUser, roomId) calls the protobuf runtime through short, unclear names such as `y()`, `e()`, `a(...)` and `b(...)`. These do not match the runtime's public API. The parser also declares its sub-builder with a type that does not exist. As a result the class cannot be built or read against the real library. It should use the runtime's real API throughout, so it compiles and behaves like the sibling message classes. Parsing, serialization, size computation and merging must keep their current behaviour.

The class is a lite protobuf message. Its parsing constructor reads tags in a loop. Tag 10 stores raw bytes for svgaEffect. Tags for the user and appointmentUser sub-messages go through the simpleUser parser, and if the field was already set they are merged into the earlier value. Tag 32 stores roomId. Unrecognised fields go into a side `ByteString.Output`, which is flushed in a `finally` block and then saved as `unknownFields`. `writeTo` and `getSerializedSize` mirror each other field by field, guarded by the same `bitField0_` bits. Every one of these steps calls the runtime through names like `stream.y()`, `stream.l()`, `output.b(...)`, `CodedOutputStream.f(...)` and `ByteString.a`. Those are not the names the runtime exposes, so none of it resolves.

The fix is to map each call to the runtime method that its context calls for. `readTag` is the loop driver. `readBytes` handles the length-delimited string field. `readMessage` takes a parser and a registry. `readInt64` matches roomId's type. On the write side the methods are `writeBytes`, `writeMessage` and `writeInt64`, with `computeBytesSize`, `computeMessageSize` and `computeInt64Size` for sizing. Unknown fields are appended with `writeRawBytes`. `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString` and `ByteString.EMPTY` handle the side buffer and the empty default. In the lazy string accessors, `toStringUtf8` and `isValidUtf8` keep the current rule that the decoded String is cached only when the bytes are valid UTF-8, and `copyFromUtf8` converts back. The sibling message classes are moving to the same names, so I'll follow them and not invent any wrapper.

The local `subBuilder` is declared with a type that does not name anything usable. It holds what `this.user_.toBuilder()` returns, so it should be the simpleUser builder, probably `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`, as stationComment uses. I still need to check that `toBuilder()` on simpleUser really returns that type. Once it does, `subBuilder.mergeFrom(this.user_)` picks the overload that takes a simpleUser, which keeps the "second occurrence merges into the first" behaviour.

The Builder overrides the base method that takes a plain `GeneratedMessageLite`. It has to be named `mergeFrom` to actually override. Inside, the cast means the call still reaches the typed `mergeFrom` overload, not itself. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The failure path in `build` becomes `newUninitializedMessageException`. Since `isInitialized` is always true here, that throw is never reached, but it must still compile.

Some edge cases need care. roomId must be read, written and sized as int64 on all three paths, or the reported size drifts from the bytes written. Tag 32 is the last case, so it needs no `break`. Unknown fields must still be flushed before `toByteString` in the `finally`, so a partial message that escapes through an exception still carries them. The non-String branch of `getSvgaEffectBytes` returns the stored bytes unchanged. Other files are being converted in parallel, and any caller that still uses the short names will need a look.

Tests should cover a few things. A round trip with all four fields set should restore every value, and `getSerializedSize` should equal the written length. An unknown field should be kept and re-emitted after fields 1 to 4. A user field that appears twice should merge into one value. svgaEffect bytes that are not valid UTF-8 should decode on every call and not be cached. `mergeFrom` between two builders should combine both fields and unknown bytes.